In the OTP verification screen, the Intent that opens the dashboard after a successful match is held in a one-letter variable, `k`. It tells a reader nothing. The variable should get a descriptive name with no change in behaviour, in line with the naming cleanup going on across the app's activities.

When the entered OTP matches, the success branch saves the user profile and shows the "Mobile Number Verified successfully!!" toast. It then builds an Intent to ActivityJoinNowDashboard, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, attaches the bundle and starts the activity. All of that works. The only problem is the local name `k`, which makes this branch harder to scan than it should be. Other screens are getting the same kind of rename, for example `n` and `m` to `intent` and `bd` to `builder`, so I'll use `intent` here too.

This is a pure rename inside one block. Nothing outside that block refers to `k`, so no other code needs to change. The two flags, the extras and the startActivity call must stay exactly as they are, so the dashboard still starts as a fresh task with the same bundle. No new test is needed. The existing flow should still clear the back stack and deliver the same extras after a successful OTP match.